The event handler for Bluetooth scanners is hard to work with. It is written against scanner, LE manager and command-sender types whose classes, fields and methods have unclear one-letter names. It also still carries a path that rebuilds a settings preference list, which ties it to the preference library and a settings fragment the Bluetooth code should not need. I want the handler to read in terms of the named Bluetooth classes and to drop the settings path, with the GATT connect, disconnect and data flow behaving exactly as before. That way the LE scanner flow can be tested end to end.

Right now the handler switches on `kind`. Kind 0 serves the scan test activity. Kind 2 takes a `q_2` fragment, and on message 1 it rebuilds a `t_2` adapter from the attached `PreferenceScreen`; with no screen it does nothing. Kind 3 drives a `y2.f_2` LE manager through GATT events: device found, connected, disconnected, services discovered, characteristic changed and characteristic written. Every other kind treats `target` as a `y2.g_2` command sender and runs its retry loops and frame write. All of kind 3 reads and writes single-letter fields such as `a`, `e` and `g` through `o`, plus statics `w`, `x` and `C`. That makes it very hard to tell which characteristic or descriptor is which.

There are two problems. The names hide what the code does. Kind 2 also pulls `androidx.preference` and the fragment classes into the Bluetooth event path, even though the rest of the Bluetooth package is shedding UI dependencies.

My plan is to rename in place against the named classes in `bluetooth2` and keep every branch's logic as it is. That means `BleManager`, `ScannerManager`, `BaseCommandSender`, `GattCommandSender` and `DescriptorWriter`. Rewriting the GATT sequence would be tempting, but the point is a faithful mapping I can check line by line. Each UUID check, each `setCharacteristicNotification`, each descriptor write followed by a pause, and the thread started after the service walk all stay.

For kind 2, I considered keeping a stub constructor. I am removing it and its case branch instead, because nothing in the Bluetooth flow should know about preferences. One edge case comes with that. The int constructor still accepts any value, and a caller that passes 2 would now fall into the default branch and cast `target` to `GattCommandSender`. I still need to look through the callers to confirm none does this. I will also update the field comment so it no longer lists 2.

Some behaviour has to survive exactly:
- **Disconnect:** the matching scanner is removed from the set being iterated and the outer loop breaks right away, so that break must stay. The scanner is deactivated only if it was active, then released and added to the backup set.
- **Handle reset:** the GATT handle is closed if present, and `gattHandler` is always nulled, so the next connected event discovers services again.
- **Connected:** discovery starts only when `gattHandler` is null and `gatt` is set.
- **Retry loops:** each does at most three retry pauses, of 1000 ms after an initial 500 ms pause or of 2000 ms.
- **Frame write:** `status` becomes 1 only after the encoding succeeds and `writeData` returns.

The available-scanner logging loop used a different element type from the set. With the renames, both become `BaseCommandSender`.

Several other places must line up with these names:
- **`BleManager`:** fields `gattHandler` and `gatt`, the six characteristic and three descriptor fields, statics `targetDevice`, `scannerSession` and `sharedCallback`, and `connect` and `pause`.
- **`ScannerManager`:** `bleManager`, `scanners`, `backupScanners`, `tag`, `bluetoothLeDeviceAppeared` and `makeBleConnected`.
- **`GattCommandSender`:** `sendReset`, `pause`, `sendHostCommand`, `writeData` and `status`.
- **`DescriptorWriter`:** it must take this handler.

Any code that built the handler with the fragment constructor has to go as well.

A test should run the real LE flow under Robolectric, with a shadowed `BluetoothGatt` that offers the LE serial service and answers from its own thread. After Bluetooth turns on and the scan finds a device, it should wait until `gattHandler` is set and active. It should then check that the connection request carried 60, 0, 20, 0, 0, 0, that the first host frame is 0x90, and that decoding is enabled. A scanned "ABC-12345" with type 3 should reach the listener, and the XML command 12 should end with a 0xE6 frame.